Waiting for a handshake result sometimes hangs for the whole timeout, or forever when the timeout is zero or less, even though a suitable server was already offered. This happens when the offer arrives before the waiter starts waiting. The waiter should return at once in that case, and waiting for a relay result should not burn CPU.

The wait method checks only `stopped` and the thread's interrupt flag before calling `wait`. It waits once, not in a loop. If `offer` sets `result` and calls `notifyAll` before the waiter gets the monitor, that notification is lost. The waiter then sleeps until `timeoutMs` runs out, or with no limit. My fix is a `notified` flag that is set next to every `notifyAll` that signals a result. In the first strategy that is the first offer. In the relay-preferring strategy it is only when the offer's connection type is 2. The wait guard also checks this flag. `start()` must clear it along with `stopped`, `result` and `results`, so a reused strategy does not skip its next wait. I am not rewriting this into a full predicate loop, because the one-shot semantics are intended and documented in the comment.

A separate problem is the loop near the end that skips non-relay results with `continue`. As written, it probably spins on the monitor. I am adding a `wait()` there, on the assumption that a relay offer or a stop will wake it. I still need to check that stop does notify in that case.

Tests should pin down three things. An offer made before waiting returns immediately. A restart after an offer waits again. The relay loop blocks rather than spins until a type-2 result arrives.